Deleting an account is supposed to log the user out of pay as well, but the pay logout request never reaches the server. The pay session stays alive after the account is gone. Deleting an account should reliably end the pay session before the local pay data is wiped.

In DeleteConfirmationFragment, the deletion path calls payAccountsViewModel.logout() and then PayShared.deleteData. The logout result goes out through logoutResponse, and nothing observes it. That LiveData is probably lazy or built from a source that only runs once it has an active observer, so the request is never sent. Attaching an empty observer tied to requireActivity() before calling logout() starts the request. Using the activity and not the fragment as the owner matters, because the fragment is about to navigate away and a fragment-scoped observer might be removed before the response arrives. Whether the auth header is read before deleteData clears it still needs a look.

The test should give the user pay auth data ("Bearer pay-ada") and confirm deletion. It should then wait until the stub backend records "pay-ada" in payLoggedOut, and keep the existing checks that home starts and the user can no longer log in. StartApp also stores a push token, since Robolectric cannot fetch one.